The profile-and-preference fragment binding looks up its child views by raw integer resource IDs. Those numbers only hold for one particular build of the resources. Once the layout or any other resource changes and the IDs are regenerated, `bind` can fail to find views that are present, report the wrong view as missing, or return the wrong view. A reader also cannot tell which layout element each lookup targets. I want every lookup in this binding to refer to its view by resource name. The check order, the casts and the fields should stay exactly as they are.

Today `bind` walks a labelled `missingId` block. It sets `id` to a literal such as 2131362057 or 2131364339, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failing id is what gets reported. The sequence is button, primaryImage, secondaryImage, firstLayout and secondLayout. Then comes the `(LinearLayout) rootView` cast, then the tab layout, titleText, labelText, valueText and viewPager. Every id is a frozen number. aapt reassigns these numbers whenever resources are added or removed, so this class silently drifts out of step with the layout.

The fix is to replace each literal with the matching `R.id` constant and leave everything else untouched. That means the same order, the same `break missingId` structure, and the cast still sitting after secondLayout and before the tab lookup. I am not going to rename locals to match their ids, even though several differ: `secondaryImage` maps to `ivStatusIcon`, `titleText` to `fragmentProfileAndPreferenceRenlaVexTextView`, `labelText` to `tvUpdateStatus`, `valueText` to `menuLabel9` and `tabLayout` to `notificationTab`. Renaming would widen the change and ripple into callers. I could also keep the numbers and add comments, but that still breaks on the next resource regeneration.

The risky part is getting each number-to-name mapping right. I can cross-check several against the sibling bindings being converted in the same pass. There 2131362917 is `ivStatusIcon`, 2131364220 is `tvUpdateStatus` and 2131363793 is `notificationTab` in the dashboard binding, and 2131364339 is `viewPager` in the contact-info binding. The rest (`button`, `primaryImage`, `firstLayout`, `secondLayout`, `fragmentProfileAndPreferenceRenlaVexTextView`, `menuLabel9`) I need to confirm against the current generated `R`. The dashboard and contact-info bindings gain an explicit `import com.evravex.renlavex.R;`. I still need to check that `R` resolves in this file, and whether the layout id passed to `inflate` also needs the same treatment.

A test should inflate the real layout and confirm `bind` succeeds and each field is the view with the expected id. For each required child, a copy of the layout without that child should make `bind` report that child's resource name. This pins down both the mapping and the order of checks. A root that is not a `LinearLayout` should still throw `ClassCastException` only when button through secondLayout are all present.